The single-tap handler that ends the wallpaper preview still calls the old dialog-visibility check and the old selector field. The activity and its dialogs now use newer names, so this closure no longer lines up. It should be aligned so that tapping out of preview behaves as before.

This closure's onSingleTapUp exits the preview. First it bails out when access$3100 reports a repeated click. It also bails out when targetListDialog exists and is showing. Otherwise it hides deskView, turns item clicks back on through selectorView.setItemClickEnable(true), and clears systemUiHidden. The activity's fields and the dialog API are being renamed across the activity and its closures. Elsewhere the list view is now flowerListView, and dialog visibility is asked via isDialogShowing(). The sibling closure that enters preview is moving to those names, so this one has to follow or it breaks. I am not keeping a shim under the old names, because the rest of the activity is dropping them too.

The logic stays exactly the same: same null guard, same early returns, same order of re-enabling clicks before clearing the flag. Those two calls are the only edits here. I still need to check that isDialogShowing() on the target list dialog reports what isShowing() did. A test should show that a tap is ignored while that dialog is open, and that after a tap the list accepts item clicks again.